The Dagger factory for OtpBaseViewModel declares its dependencies with an unclear provider type, c_2 from the dv package, rather than the standard javax.inject.Provider that Dagger's generated factories normally use. This makes the factory inconsistent with how Dagger wires providers. It also makes the factory hard to read and hard to call from tests or hand-written modules. The fields, the constructor and the static create method should all take javax.inject.Provider for Application, SoftOTPRepository and PowerFactorManager2. The sibling view-model factories should follow the same convention.

Right now OtpBaseViewModelFactory implements Factory<OtpBaseViewModel>, but its three public final fields are typed as c_2. These are applicationProvider, softOTPRepositoryProvider and sbPowerFactorManagerProvider. The constructor and the static create method take c_2 as well, and the class imports dv.c_2. Anything that builds this factory has to hand in that odd type instead of a plain Provider. The same pattern appears in CampaignViewModelFactory, CardSettingsViewModelFactory, OBHhsViewModel_Factory and AlraNiaViewModelFactory, so this is a project-wide convention problem and not a one-off.

The fix is a type swap. I replace the dv.c_2 import with javax.inject.Provider, and then retype the three fields and the parameters of both the constructor and create to Provider<…>. Field names and the order of parameters stay as they are. create still just forwards to the constructor. Some sibling files use the fully qualified dv.c_2 inline instead of importing it. Here an import already exists, so swapping it keeps the file tidy. I'm leaving the get and newInstance logic alone. Those methods probably call .get() on each provider, and Provider exposes get(), so that logic should still work. I still need to confirm that c_2 had no extra methods they rely on.

Callers are the real risk. Any component or module code that passes c_2 instances into create or the constructor will stop compiling, so those call sites need a look and an update in the same change. A test should build the factory through create with plain Provider lambdas for all three dependencies. It should then check that get() returns an OtpBaseViewModel, and that each provider is actually used to build it.